The config-loading code in CampfireMod reads the recipe and burn-time settings into locals called str and str2. Those names don't say which setting each one holds. A maintainer wants readable names so the two config entries can't be mixed up when handing them to CampfireRecipes. Behaviour should stay exactly the same.

In the config setup, two strings come from the "general" category: "Campfire Recipes" and "Id to Burn Time". Both default to empty. The first goes to CampfireRecipes.addRecipesFromConfig and the second to addBurnTimeFromConfig. The only thing tying each value to its parser is the call order, because the names str and str2 carry no meaning. Swapping them by accident would compile without complaint and quietly feed the wrong format to a parser. I'll rename them to recipes and burnTimes so each name matches its config key and the method that consumes it.

This is a pure local rename. The config keys, defaults, call order, config.save() and the version check all stay the same, and the comment about built-ins being overridden by config entries still holds. I'm doing similar readability cleanups elsewhere in the same pass. No new test is needed beyond confirming that both config entries still reach their matching CampfireRecipes method.